The new filter screen (FiltrateNewFragment) should plug into the presenter, which expects the FiltrateContract model and view types. Its DI module and factories still hand out FiltrateNewContract types, so the screen cannot be wired up. They should supply the FiltrateContract types instead.

Today FiltrateNewModelFactory.provideModel returns a FiltrateNewContract.FiltrateNewModel2. It gets this by passing the FiltrateNewModel from modelProvider through FiltrateNewModule.asModel. The component that injects FiltrateNewFragment builds a Provider of FiltrateContract.FiltrateModel2 from this factory and feeds it to FiltrateNewPresenterFactory, so the declared types do not line up. I could add an adapter, but a straight retype is simpler. FiltrateNewModule, FiltrateNewViewFactory and this factory should all speak FiltrateContract.FiltrateModel2 and FiltrateView. The old FiltrateModule family moves over to the AccountContract types at the same time, which frees the FiltrateContract names for the new screen.

Behaviour stays the same. modelProvider is still queried on every call, and a null still throws NullPointerException through Preconditions.checkNotNull. FiltrateNewModel must actually implement FiltrateContract.FiltrateModel2 for asModel to compile. That needs a look in the model class. A test should inject a fragment and check that the presenter receives the same FiltrateNewModel instance.